The alarm job tests keep their own private routine for walking a freshly launched phone through the first-run screens (dialogs, theme choice) until the main screen shows. That duplicates a routine other tests already share, and the copies can drift apart. Separately, the settings store is a static that outlives each test's application, so state can leak from one test into the next. The alarm tests should reach the main screen the same way the rest of the suite does, and should leave no settings store behind when they finish.

Today AlarmJobsTest has a private mainScreen() helper. It launches the phone and, for up to six steps, runs the looper, answers any dialog, picks a theme if the current activity is ChoiceThemeActivity, and follows to the next activity. Then it runs a bit more and casts the result to MainActivity. All three tests start with it. ProgramInfoTest already offers a static startToMain(phone) that does this startup walk. I'll point the three tests at that and drop the local copy, along with the android.app.Activity import that only the helper used. Before relying on it, I should check that startToMain also handles the theme choice and dialogs, so that nothing in the startup path is lost.

The second issue is RadioSettings.store. It is static, so once a test's application fills it, the next test can get a store tied to an application that no longer exists. The @After method stop() currently only stops the server. I'll have it also set RadioSettings.store to null, with a short comment explaining that the store outlives the test's application. BootReceiverTest gets the same teardown in its own @After, because it sets the store to null in setup but not afterward. Clearing it in teardown as well keeps a test's store from reaching whatever test runs next, whichever class that is.

I'm not adding new assertions. The existing tests for alarm start, sleep timer and backup/restore should pass unchanged through the shared startup path. Running them in any order alongside the other suites should show that the store no longer leaks between them.